Order lists in the app show goods titles with a literal "null" glued on whenever a product has no specification label or specification. Titles should show just the name, plus label and spec only when they exist. The fix belongs in the after-sales goods list and the other order and booking screens.

Right now the title in ActMyAllorderAfterGoods is built by concatenating getMgooName(), getMgooSpecifyLabel() and getMgooSpecify() with no separator. Java string concatenation turns a null operand into the text "null". So a product without a spec label or spec shows something like "Teanullnull". The same expression is copied into the other order and booking fragments, so they all need the same fix.

I'll wrap the label and the spec in a null check that substitutes an empty string. The name stays as is, so a null name still shows "null". That is deliberate scope: the complaint is about the optional spec parts. I keep the existing no-separator join so non-null titles look exactly as before. Each spec getter is called twice, which is harmless. A test should cover four cases: name with both parts null gives just the name, one part null drops only that part, both present gives the unchanged concatenation, and an empty string is still treated as present.